The card in the followed-courses list is typed on the exam-answer item model, which has nothing to do with followed programs. Its fields are borrowed for unrelated meanings: a score stands in for a child count, a rank for a participation count, an enabled flag for pinned state. The card, its popup menu and the detail launch should work from the media item model that represents a followed program. Every visible result must stay the same: title, cover image, counts and plural wording, pin marker, menu entries and launch arguments. That keeps the list readable and stops exam code from leaking into this screen.

Right now ProgramCardViewHolder extends BaseViewHolder over ExamAnswerItem. In bind it loads the cover through getTextForWidth with the photo view's width. It sets the title from imageUrl and reads score as the number shown either as sessions or as groups, depending on isTypeThree. It reads rank for the participation plural and shows the pin marker when isEnabled is set. The click path launches MitaRenProgramDetailActivity with text, departmentId, objId and imageUrl, and falls back to an empty string when imageUrl is null. The popup uses isEnabled to choose between the pin and unpin entries, text as the web page title, objId for unfollow, and isTypeThree to tell the assign screen "group" or "program".

The problem is the model choice, not the logic. An exam answer item has no real reason to carry a cover, a member count or a pin flag, so the holder depends on field names that mean something else. MediaItem2 already gives accessors that fit this card: getName, getCoverUrl, getSizedUrl, getWeight, getRank, isVisible, isLegacyType and getObjId. Those are probably what the adapter and data source feeding this holder will hand over once they move off the exam type.

I'm keeping this a strict one-to-one substitution and not reworking the binding. Each old field maps to the accessor that now supplies the same value. text becomes getName, imageUrl becomes getCoverUrl, score becomes getWeight, rank becomes getRank, isEnabled becomes isVisible, isTypeThree becomes isLegacyType, and the width-sized URL becomes getSizedUrl. That way the plural choice, pin visibility, popup entries and assign-screen argument keep the same decisions. I could have added a small adapter type between the holder and the model, but this holder is the only consumer I'm touching. An extra layer would just be another place for the mapping to drift. The title still comes from the cover-url field, as before. Whether that field assignment is right is a separate question from the type swap. The comments mentioning imageUrl, isTypeThree and isEnabled go stale, so they need a look as well.

Edge cases carry over unchanged. getCoverUrl is treated as nullable in the launch path, and the elvis fallback to an empty string stays. departmentId is still force-unwrapped, so launching before the shared view model has one still throws. getSizedUrl is called with the photo view's width at bind time, which may be zero before layout, just as getTextForWidth was. getWeight and getRank need to return the integer type that getPluralFormatted expects. The rank is passed both as the quantity and as the format argument, and that doesn't change.

Beyond this file, the adapter that builds ProgramCardViewHolder and whatever supplies its list have to produce MediaItem2. FollowListener.remove must accept whatever type getObjId returns. Any other caller that still builds ExamAnswerItem for this list needs updating, probably including code that reorders items after pin or unpin.

A test should bind a MediaItem2 and check several things. The title and cover request must use the expected values. The count must use the session plural when isLegacyType is true and the group plural otherwise, with the weight as the number. The participation text must come from getRank. The pin marker must follow isVisible. On the interaction side, the popup must offer unpin only for visible items, unfollow must pass getObjId, assign must send "group" or "program" by legacy type, and the detail launch must receive the name, the id and the cover or an empty string.